The rewarded pre-bid flow is typed and called under names that no longer match the vocabulary used across the rest of the rewarded ad code. Its producer scope is typed by the generic event type, and it forwards expirations through the loader's listener-style method. The flow's types and calls should read in the same terms as the loader and listeners, with no change in behaviour.

Right now runRewardedAdFlow, sendAdEvent and forwardExpiration all take a ProducerScope<AdEvent>. When an ad expires, forwardExpiration passes the expired and new ads to loader.onAdReloaded. The loader is getting "send" style entry points, sendReloaded and sendReloadFailed, that delegate straight to the existing handlers. The rewarded-specific RewardedAdEvent alias is also going away. I want this file to use the new naming. So I call sendReloaded and type the scopes as ProducerScope<AdReadyEvent>, which is an internal typealias for AdEvent declared in this file.

A typealias is better than a new event type here because the loader's methods still accept ProducerScope<AdEvent> and SendChannel<AdEvent>. An alias keeps every type identical, so the scope passes into sendReloaded without any conversion. onAdReloaded still does the work: it reads the current ad info, builds the new info, updates the current ad and tries to send Reloaded. Since trySend never suspends, a full or closed channel still drops the event silently. I still need to check that nothing else declares AdReadyEvent. A test should pin down that an expiration still emits Reloaded carrying the old and new info, and that the listeners are cleared when the flow closes.